The generated binding class for the purchase-owing screen overrides and calls its base binding class through short, opaque method names such as Y, c0, e0, h0, o0, p0, l0, g0, n0, j0 and C. That makes it hard to read, and it does not line up with the descriptive lifecycle names the rest of the binding code is moving to. The class should override and call the standard named binding methods, keeping exactly the same binding behaviour, so that it builds with the sibling binding classes and can be maintained.

Right now this binding class builds its view slots with ViewDataBinding.g0(root, 8, null, null) and tags the root with n0. Its constructor ends with e0, which sets mDirtyFlags to 0x100 and calls j0. It overrides c0 to report pending work, h0 to take field changes, Y to run the binding pass, and o0 to accept variable 300. Inside Y it registers each LiveData with p0(liveData, slot) for slots 0 to 6 and unboxes Booleans with l0. The view model setter marks bit 0x80, then calls C(300) and super.j0(). The logic is sound. What gets in the way is the names: a reader cannot tell that Y is the binding pass or that p0 registers an observer without tracing the base class.

The sibling binding classes are being moved to the same descriptive names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, updateLiveDataRegistration and safeUnbox. The base class is probably changing along with them. Because these methods carry @Override, this class has to follow or it stops compiling. I want each opaque name mapped to its lifecycle meaning. Y becomes executeBindings, c0 becomes hasPendingBindings, e0 becomes invalidateAll, h0 becomes onFieldChange, o0 becomes setVariable, j0 becomes requestRebind, and C becomes notifyPropertyChanged.

I could leave thin forwarding methods under the old names, but that keeps the unclear surface alive and doubles the override points. A straight rename that mirrors the sibling classes keeps every binding class the same shape. I am leaving the dirty-bit masks, the lock usage and the order of view writes exactly as they are. Only the call targets change.

Several renames also reorder arguments, and that is where a slip would be silent or confusing. updateLiveDataRegistration takes the slot id first and the LiveData second, so every p0(x, n) call must become (n, x) with n unchanged from 0 to 6. onFieldChange takes localFieldId, then the object, then fieldId. My switch only reads localFieldId, but I still need the signature in that exact order for the override to match. mapBindings takes an extra leading argument, probably a binding component, and I pass null there. The slot count stays 8, which still has to exceed bindings[7]. In the setter, super.requestRebind() replaces super.j0(), and notifyPropertyChanged(300) replaces C(300). Comments that name old identifiers need updating too, such as the note in onFieldChange that points at Y.

Beyond this file, every other generated binding class that overrides these methods needs the same treatment. Some of those classes still have comments mentioning e0 that should be swept. The base class and any callers of the old names probably need a look as well.

A test should pin down the behaviour the rename must not disturb:
- After construction, hasPendingBindings is true, and after executeBindings it is false.
- The first pass binds every view and attaches the refresh callback and the text listener.
- setVariable returns true for id 300 and false for any other id, leaving the flags alone.
- Changing each LiveData in slots 0 to 6 makes onFieldChange return true and triggers a rebind of the matching views.
- A null Boolean from loadingFlag or showEmptyState unboxes to false rather than throwing.